When the preload downloads finish, the launch flow is told that the upload re-check stage is done from whatever thread ran the downloads. Launch stage completions should always be reported on the main thread, so the next launch steps, some of which touch UI, run there reliably.

`FileUtil.downloadFile` goes through each URL and records failures in `downloadErrorList`. It saves that list to shared preferences and then calls `LaunchManager.getInstance().notifyFinish(ReCheckUpload)` directly. Because this does network work, it probably runs off the main thread. The notification and whatever `LaunchManager` starts from it then run on a worker thread. That likely leads to stage-state races and view access from the wrong thread. `FileUtil` is a static helper with no Activity, so `runOnUiThread` is not available here, unlike the CheckUpload calls in X5Activity, which I am wrapping the same way. I will post through `ViewUtil.sHandler` instead. I still need to confirm that handler is bound to the main looper. Making `LaunchManager` itself thread-safe would not help, because its follow-up steps still need the main thread.

Posting makes the notification asynchronous even when the caller is already on the main thread. It also happens with an empty URL list. The preference write still happens first, on the calling thread. Robolectric tests therefore have to idle the main looper. A launch test should check that the upload check runs, that the new patch version is saved, and that the flow still reaches `startWebLoad`.